The slider ranges in the editor panels (ramification, trunk, bark, foliage, blossom) are typed as raw integer literals inside each panel's field declarations. The same kind of bound, such as the radial and vertical accuracy ranges, appears in more than one panel, and nothing ties those copies together. Changing a range means hunting through several GUI classes, and the copies can quietly drift apart. I want every slider bound defined once, in a single shared place, with each panel reading its limits from there. The panels should behave exactly as they do today.

Right now RamiPanel builds its seven sliders with hard-coded limits. Radial accuracy runs 100000 to 3000000 and vertical accuracy 100000 to 1000000, both starting at their minimum. Number, thickness, strength, curve and curve frequency start at 0, with maximums of 600000, 100000, 100000, 200000 and 400000. TrunkPanel repeats the same accuracy pair for its own radial and vertical sliders, and the other panels have their own literals too. The numbers carry no names and live only inside the Swing code.

I am collecting the bounds as named constants in a new interface under lordafen.interfaces. Each panel will implement it the same way several of them already implement Constants, so the names resolve without qualification. A static holder class would also work, but the interface approach matches how the project already shares Constants, and it keeps the field initialisers short. The names carry a group prefix, such as accRami, twigRami, trunk and bark, so entries for different panels cannot collide.

The values have to stay exactly what they are now, or slider positions and the text-to-slider conversions will shift. The accuracy sliders should keep starting at their minimum, which is 100000 rather than 0, so I pass the min constant as the initial value there. The sliders that start at 0 keep an initial value of 0. That is only valid while 0 lies inside the range, which holds for the signed ones too, such as bark depth and trunk bend. Every panel that uses the constants needs the import and the added interface, and it is probably worth checking whether the generator or parameter classes clamp against these same numbers. A simple test can build each panel and assert each slider's minimum and maximum against the values listed above.